The view-binding classes don't agree on which helper they call to look up and cast views. Each one imports a `ViewBinder` class from a different package: `viewutil`, `viewbinding`, `x5` or `binding`. This is true even though they all implement ButterKnife's `Unbinder`. At least one Java binder also reads ids from `R.ViewIds` rather than `R.id`.

I'd like every binding class, in both Kotlin and Java, to use ButterKnife's own binding helpers and the standard `R.id` ids. Binding should then rest on one well-known library, not on several look-alike utilities that have to be kept in step.

Right now each hand-written binder, such as the nested binder in `GalsaNexCompanyInfomationCustomBindingAdapter`, assigns its target's fields by calling `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType`. It passes the id, the field description string and, for typed fields, the expected class. Divider fields are plain `View`s, so they only take the `findRequiredView` step. The Java binders (`AbstractListFragment_ViewBinding`, `HomeFragment_ViewBinding` and the others) use `ViewBinder.castView` wrapped around `ViewBinder.findRequiredView`. The logic is the same everywhere, but the `ViewBinder` import resolves to a different package depending on the file.

That spread is the whole problem. All of these classes already depend on ButterKnife, because they import `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same shapes these call sites already use. Keeping four private copies means four places to fix when something changes. It also leaves room for them to drift apart in behaviour or in their error messages.

In Kotlin I could import `butterknife.internal.Utils as ViewBinder` and leave the call sites alone. Java has no import aliasing, though, so the Java binders would have to be edited anyway. Using the same explicit `Utils.` qualifier in both languages is clearer. Anyone reading a binder then sees at once which library does the work. So I'll replace the import and rename the qualifier at every call. The ids, description strings and class arguments stay exactly as they are, because the description strings echo the Kotlin field names and must stay in step with them.

The detail I need to get right is signature compatibility. The Kotlin sites pass the result of `findRequiredView` as the source into `findRequiredViewAsType`, which looks the id up again. This probably still works, because a view's lookup matches its own id and returns the view itself. Even so, I should confirm ButterKnife's version behaves that way before relying on it.

Divider fields keep the single-step call. The `LinearLayout::class.java` and `TextView::class.java` arguments still have to match each field's declared type, or the code won't compile. The language view-holder binder refers to `R.ViewIds.*`, which I'll switch to `R.id.*` so it resolves against the normal resource class.

The same swap has to happen in every binder that imports any of the `ViewBinder` variants. That covers the footer-contents adapter, the list, home and bookmark-tab fragments, the work-career list fragment, the language adapter and whichever others still reference one. Once no callers remain, the old `ViewBinder` classes in `viewutil`, `viewbinding`, `x5` and `binding` can probably go. I still need to search for stray references before deleting anything.

For verification, the first check is that the project compiles with no remaining `ViewBinder` references. Beyond that, a test should inflate each affected layout, run its binder, and assert that every field, including the dividers and `LinearLayout` parents, ends up non-null with the expected type. A second test should remove one id from a layout and confirm that binding fails loudly and that the message names the right field description.